The view-binding classes look up their views through an unclear helper, `c.b.a_2.b`. That makes them hard to read and ties them to a name no one recognises. They should use Butter Knife's own lookup utility so the binding code is clear and easy to maintain. Each view should still be looked up exactly as before.

Right now `SceneFragment_ViewBinding` calls `a_2.b(view, id, label, type)` twice. One call checks that `use_scene_gv` exists and keeps the result only in a local. The other assigns `base_scene_gv` on the fragment. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` exactly: view, id, description and class. So I can swap in that call and its import without changing arguments, ids, labels or which lookups stay local. I keep the "fail early" lookup of `use_scene_gv`, because dropping it would quietly change behaviour when the id is missing. I expect the required-view semantics to match, but I should confirm that `a_2.b` really throws on a missing id or wrong type the way `findRequiredViewAsType` does.

The same replacement has to happen in every binding that imports `c.b.a_2`. `DeviceFragment`, `HomeFragment` and `SmallHomeFragment` are among them, and probably others too. After that, I should check whether anything else still refers to `c.b.a_2` before considering it unused. A test should inflate the layout, bind it, and assert two things. `base_scene_gv` should be set to the expected `RecyclerView`. A missing id should raise the labelled error.